In the Robolectric tests, the simulated phone does not put the app in its default process, which is named after its package. WorkManager only runs work in that process, so tests that expect queued work, such as an auto-upload after sign-in, cannot rely on it running. The phone's starting state should match a real device.

Phone.setUp prepares the phone as the app finds it at start. It turns Bluetooth on, turns location on, and registers the Calendars provider under CalendarContract.AUTHORITY. It never sets a process name. WorkManager probably checks whether it is in the app's default process before it schedules or runs work, so under Robolectric the queued uploads may not behave as they would on a device. I'll set the process name to the application's packageName through ShadowApplication.setProcessName, next to the other starting state, so every test gets it. Doing it per test would be easy to forget.

The cloud-accounts test relies on this. An earlier test may also leave its simulated pen switched on, so that test moves to AppStart.addOnlyPen. That helper switches off every pen in SimulatedPen.switchedOn() before adding its own pen and tapping "Start". A test should check that turning an auto-upload switch on or off decides whether an upload gets queued.